On the Movies category screen, scrolling two horizontal rows to their ends at about the same time can put the first row's next page into the second row, which then shows the wrong titles. Each row must keep its own items, and the first row should still get its page.

Both CategoryListFragment and HomeFragment remember only the last row that asked for more items, in moviePosition and adapterMovie, and the moreVideosViewModel observer applies whatever response comes back to that row. If row 2 asks and row 3 asks before row 2's page arrives, moviePosition already points at row 3, so row 2's items land in row 3 and row 2 never grows. I could key responses by row, but the observer and the three parallel lists (listPosition, listPagNumbers, listCheckCallHorizontal) are built around a single pending row. So I'll allow only one row request in flight: a rowPagePending flag, checked at the top of callApiPlayListItem and set only when a request actually goes out. Both SUCCESS and ERROR clear it so a failure doesn't block paging. The later row's request is dropped, and it can ask again on a later scroll.

The test should scroll row 2 and row 3 of the Movies category, wait until idle, then check that row 2 now holds 18 items and row 3's titles are unchanged.